The editor activity's source carries section comments of the form "--- part editor-shell: ... ---". They label sections with an internal work-split tag that means nothing to a reader and clutters the file. The section comments should say only what each section is for, with no team or part labels. The same holds for the other files marked this way.

In EditViewActivity, four section comments start with "--- part editor-shell:" and then give a short description. One covers the editor's start, loading and progress. One covers what the feature panels ask of the editor. One covers members that the editor's own code calls, and one covers state that the face scan and the template apply keep. The description is the useful part. The "part editor-shell" prefix only records how the work was once split up, and it tells a maintainer nothing about the code. I keep each description, turn it into a plain sentence with a capital letter and a full stop, and drop the prefix and the dashes.

Only comments change, so nothing about behaviour moves. The fields and methods under each comment stay exactly as they are, and there is nothing for a test to pin down beyond a clean compile. The same kind of marker shows up in StatusManager, SkuUnit, ProductCatalog, Model and LauncherViewModel, so I treat them in the same pass. Where a marker carries a description, I keep the description. Where it is only a bare tag like "part coreJ", I delete it. After that, a search for "--- part" across the project should find nothing left.